The party list gets filled from a background thread while the list view reads the same collection on the UI thread. This can lead to inconsistent rows or adapter errors during refresh. Parties loaded from the server should become visible only on the UI thread, and only after loading has finished.

Right now the JSON parsing loop in the background work calls parties.add(party) for each party it builds. That `parties` list is the one the list view reads through refreshAdapter. So the background thread changes a collection while the UI thread may be reading it, and the adapter can see a list whose contents changed without notification. A synchronized list would stop concurrent-access errors, but the adapter could still see rows appear before it is told. Staging solves both problems. I add a separate loadedParties list that only the background work adds to. In PartyListRefreshTask's onPostExecute, which runs on the UI thread, I move everything from loadedParties into parties, clear the staging list, and then call refreshAdapter. I also reword the comment near loadTask.execute() to describe the new flow.

One edge case is a party that fails to parse. It is logged and skipped, so it never reaches loadedParties, same as before. Clearing loadedParties after the merge matters, because otherwise a second refresh would add duplicates. I still need to check whether anything else writes to parties off the UI thread. A test should run two loads in a row and confirm that parties holds no duplicates, and that parties is unchanged until onPostExecute runs.